Every screen that lays out fields with the shared medium spacer reaches it through a helper class with a stray "2" suffix, SpacerKt2, in app.codefield, rather than the plainly named SpacerKt. This includes the register screens, transfer-to-person, forgot password, dashboard, locator items and the QR message. The numbered name suggests a duplicate or temporary copy. It makes the spacer hard to find and invites two diverging spacer helpers. Callers should use the single canonically named spacer helper. Spacing on every screen must look exactly as it does today.

Right now each of these screens imports app.codefield.SpacerKt2 and calls SpacerKt2.MediumSpacer with a size, the composer and two trailing ints. In this register screen there are four such calls. There are two after the password fields, each passing mediumSpacerSize of 2 with flags 6 and 0. One passes 0.0f with flags 0 and 1, which looks like "use the default size". The last passes Dimens.largeSpacing before the confirm button. The spacing itself is fine. The only problem is the class name the callers depend on.

I'll switch the import and every call site to SpacerKt.MediumSpacer and leave the arguments alone. That covers the size, the composer variable and both trailing ints, so the rendered gaps can't shift. I could leave a forwarding SpacerKt2 in place, but that keeps the duplicate name alive, and the point is to have one helper. So every caller moves at once: TransferToPersonScreenKt, the address RegisterScreen, LocatorItemContent, DashboardSectionItem, MessageContent, ForgotPasswordScreenKt, and other files besides. I still need to grep for any remaining SpacerKt2 references. I also need to confirm that SpacerKt.MediumSpacer has the same parameter order and meaning, a float size then composer, changed flags and default mask. If the mask semantics differ, the 0.0f/0/1 calls would stop falling back to the default size and would collapse to zero height.

The edge case worth care is that default-mask form, since those are the only calls whose size comes from inside the helper, not from the caller. Compilation is the main check once SpacerKt2 is gone. Beyond that, a layout or screenshot test should pin down the gaps on the register form. That means the small gap under each password field, the default gap before the confirm-password field, and the larger gap before the confirm button. The same goes for the transfer screen's gaps around the tab row and the amount field.